Several screens look up their views through a separate id holder instead of the generated resource ids. The public calendar invite fragment is one of them, and so are adapters, an expiry countdown and the deal search activity. That holder uses different nested names in different places: AppIds.Ids, AppIds.ViewIds and AppIds.Id. Any layout edit can leave it out of step, and a lookup that goes stale fails at runtime instead of at compile time. Every view lookup should go through the standard R.id ids. That way the compiler catches mistakes and all the code follows one convention.

Right now PublicCalendarInviteFragment.onViewCreated finds each of its text views through AppIds.Ids. These are the title, the event type, the location, the start and end dates and times, and the alert name. It then fills each one through com.d.a.d.c_2.b(...).a(...). The file already imports R, so the only reason it depends on AppIds is these lookups. Other classes do the same thing through AppIds.ViewIds or AppIds.Id. These include AlertTypeAdapter, MenuItemAdapter, DirectoryTypeAdapter, CategoryAdapter, RecentLocationAdapter, ExpiryTimer and SearchDealActivity. So one project carries three spellings of the same idea.

The underlying problem is that the layouts already produce R.id constants, and AppIds keeps a second copy of those ids. If the two drift apart, findViewById silently returns null or the wrong view. The straightforward fix is to point every lookup at R.id using the same identifier names, such as tv_title_public_calendar and tv_eventtype_event, and then drop the AppIds import. I'd rather not keep AppIds and just tidy up its nesting, because that still leaves a hand-maintained mirror. I also won't switch to view binding or synthetic accessors here. That would mean touching layouts and build config for what is really a plain substitution.

The behavior should stay exactly the same. The language choice between nameEn and nameTh, the empty-string fallback for missing dates passed to formatDate and formatTimeOfDay, and the 500 ms click throttles in the adapters all remain as they are. The main risk is a name that exists in AppIds but has no matching id in the layout XML. The compiler will flag that in this case, which is part of the point. One spot needs care: RecentLocationAdapter reuses place_search_result_item, so title_place, address and predictedRow have to exist as R.id entries there. Once every user has moved over, AppIds itself can probably go. I still need to search the rest of the project for leftover references before deleting it.

A full build proves every id resolves. Beyond that, a test should inflate the public calendar invite fragment with a sample GetMyEventData and check that each of the eight text views shows the expected value. An adapter-level check should confirm that bound items still show their names and fire their click callbacks once per throttled tap.